Preloading a WebView into the event kit cache should work end to end: when a page finishes loading, the caller hears about it, its HTML is captured, and the cached WebView becomes available as ready. Today the preload listener does not fit its collaborators, so this does not work.

Right now `PreloadListener.onUrlFinished` takes a non-null `url`. It passes that url straight to `callback(true, url)`. It then builds an `HtmlCaptureCallback` with a leading `1` and an import from a package named `unnamed`. That package is unclear and probably does not resolve. The capture callback belongs in this package, next to `PreloadTask`, and its constructor takes only `cacheKey` and `url`. So I am dropping the import and the extra argument.

The url is now `String?` so the override matches what the listener interface probably declares. I will check that signature. When the url is null, I report `callbackKey` instead, as the error path already does, so callers always get a key back. `WebViewCacheManager` has to expose `webViews` and `readyFlags` so the capture callback can set the flag. That flag is set only if the entry is still cached, which covers a WebView destroyed mid-load. Tests should check that a null url reports `callbackKey`, and that the ready flag appears only while the key is still in `webViews`.